The compose helpers for widgets refer to two types, ThemeMode and ProviderType, only through short import aliases (dv4 and mg5). Signatures such as loadPreviewData, getIconResForEnum and the preview builder therefore show opaque names. Anyone reading or calling them has to look up the import block to learn what a parameter is. The wanted outcome is that these helpers name their parameter types plainly, matching the cleanup being done in other files, with no change in behaviour.

Right now the file imports unnamed.ThemeMode as dv4 and unnamed.ProviderType as mg5. It then uses those aliases in three places. loadPreviewData takes previewState as mg5, getIconResForEnum takes enum as dv4, and the private preview builder vg5 takes kind as mg5. The aliases add nothing. The file is already in package unnamed, so both types resolve without any import. The aliases only hide what each parameter means. getIconResForEnum switches on enum.ordinal, for example, and the reader cannot tell which enum that is without looking at the imports.

I am dropping both alias imports and writing ThemeMode and ProviderType directly in the signatures. I could keep the imports and just rename the aliases to readable names, but that leaves a pointless layer, because same-package types need no import at all. The other files getting the same treatment (SpecialDateCalendar, AnyFunction2, ThemeValues, SourceEvent, ContactDateType) follow this pattern, and this file should too. The resolved types stay the same, so callers and the JVM signatures are unaffected. That includes the @JvmStatic getIconResForEnum.

Before removing the imports I want to search the file for any other use of dv4 or mg5, in bodies, casts or when-branches. Any leftover would stop compiling. I also need to confirm nothing else in the file already uses the names ThemeMode or ProviderType in another sense. There is no new behaviour to test. A clean build is the real check, along with the existing widget preview and icon-lookup tests, if any exist.